ClockStateHolder works out whether it is enabled and whether it is on the main thread through indirect helpers (ConditionEvaluator with a CallbackDispatcher, and Threads.isMainThread). Those helpers hide what is being checked. The holder should read these facts directly from the camera characteristics and the Android looper, so its behaviour is clear and does not depend on those helpers.

Right now the constructor sets the final `enabled` flag once by calling `ConditionEvaluator.evaluate` on a `new CallbackDispatcher(3, characteristics)`. What index 3 selects is unclear from here. My guess is that it checks whether the camera has a flash. I want to confirm that against the dispatcher before relying on it. In the same way, `updateValue` asks `Threads.isMainThread()` to choose between `setValue` and `postValue`.

I'll replace both with direct platform calls. For the flag, I read `CameraCharacteristics.FLASH_INFO_AVAILABLE` and wrap it in `Boolean.TRUE.equals`. That way a missing key, which returns null, becomes false instead of throwing. For the thread check, I compare `Looper.myLooper()` to `Looper.getMainLooper()`. On a thread with no looper, `myLooper()` returns null, so the check is false and the value gets posted. That is the correct outcome.

The flag is still computed once, as the existing comment says. If nothing else uses `ConditionEvaluator`, `CallbackDispatcher` or `Threads`, they can probably go, but I'd check their callers first.

Tests should cover three flag cases: flash true, flash false, and the key absent. They should also check that a call from a background thread posts the value.